Saving the basic-info form should report success and failure through the same standalone callback handlers the other screens now use. Those handlers need the activity's current avatar value, and the private field blocks them. The screen should keep saving and reporting exactly as before.

Right now the save flow shows `loadingDialog` and calls `mViewModel.editResumeBaseInfo(resumeDetail, BaseInfoSavedHandler(this), BaseInfoSaveErrorHandler(this))`. The avatar path sits in `mHeadImage`, which is private. The other screens are moving their callbacks out of lambdas into small handler classes that take the activity. They widen whatever state those handlers touch, for example `corpId`, `loadingDialog` and `isCollected` in the company screen, and `mQuestionList` in the question screen. The new success and error handlers for this screen probably need to read or update `mHeadImage`, so I'm dropping its `private`. `loadingDialog` is already `internal`, so the handlers can dismiss it. I could add a dedicated accessor instead, but a plain visibility change matches what the sibling screens do.

I also need to confirm that nothing else still refers to the old handler class names. The success handler must tolerate an empty `mHeadImage`, since that is its default. A test should check three things: a successful save dismisses the loading dialog and uses the current avatar value, a failed save also dismisses the dialog, and the `resumeDetail` fields sent to the view model stay unchanged.